Liking a comment from the comment list does not stick: each tap sends the vote twice, so the second request toggles it back and the count never goes up. One tap should register exactly one like, and comment likes should be counted in analytics, as likes on the book detail are.

Right now likeOrUnlikeComment calls commentRepository.likeComment(commentId, liked), ignores the result, swallows errors and adds the subscription to disposables. The comment above it says the fragment calls this for each throttled like tap. According to the comment I am writing, the vote already goes out from the likeSubject subscription in this view model (ObserverDispatcher 7). This method therefore sends a second request for the same tap, and that request undoes the first one. I drop the request here rather than the one in the subscription, because the subscription is where the vote path already lives. What is left for this method is the analytics side: when liked is true, call AnalyticsTracker.mAnalytics.commentLike(). An unlike is not tracked. I should still check that the likeSubject path covers both like and unlike.

A test should pin the server result. After one click on comment_item_like_num, the comment's voteNum should read 1 and stay there, not flip back to 0. The existing BookDetailTest step that waits for voteNum == 1 probably covers this.